Rule messages can come out garbled. When one port's name is a prefix of another's (say "a" and "ab"), the shorter name's value can replace the start of "%ab" and leave stray letters. Every placeholder should resolve to its own port's value, whatever order the ports are listed in.

Right now `substituer` walks the `ports` list in the order given and, for each field, replaces every "%" plus the field name with that field's value from `regle`. The order is whatever the caller passes, probably declaration order from reflection. So if a port named "x" comes before one named "xy", the "%x" pass turns "%xy" into the value of x followed by "y". The "%xy" placeholder is gone before its own turn comes.

The simplest fix that needs nothing else to change is to substitute longer names first. I copy `ports` into a new list so the caller's list is not reordered, then sort it by name length, descending. I choose this over parsing placeholders with delimiters because the message format stays as it is. One case is not covered: a substituted value that itself contains "%name" could still be expanded by a later, shorter port. A test should use ports "a" and "ab", with "a" listed first, and check that "%ab %a" resolves correctly. It should also check that a null message still returns null.